The playback tests cover a cloud camera's cloud recordings and days with nothing recorded, but nothing checks that a camera's recording on its own storage plays and that the date calendar marks the day it was made. That recording exists from the moment the camera is first reached, so the current no-recording check, which opens playback on today's date, no longer tests an empty day. I want a test showing the camera's own recording plays, a picture can be taken from it, and only today is marked, while the no-recording check still looks at a day that is truly empty.

Right now every test opens playback through openPlayback, which signs in the camera's owner, waits for the device to show up in DeviceManager2, and starts PlaybackLineChannelListActivity with the extra "com.videogo.EXTRA_PLAYBACK_DATE" fixed to Calendar.getInstance(). So every playback session opens on today. The test for a day with nothing recorded sets diskNum to 1, opens on today, waits for the search to leave PLAYBACK_SEARCHING, and expects PLAYBACK_SEARCH_NONE with the remoteplayback_norecordfile text in play_failure_tv.

The trouble is that the camera keeps its own recording on its storage, starting from when it is first reached. In these tests it is first reached during the test itself, so today always has a recording. The no-recording test therefore cannot keep using today. It needs a day the camera cannot have recorded, and the day before it was first reached is the simplest such day. That means the playback date has to be a parameter.

I'll give openPlayback a Calendar argument and pass it as the extra, rather than adding a second helper or changing the date afterwards in the UI. Picking a day through the calendar popup would mean going through tapDay and the month loading, which is more moving parts for what is only a precondition. The calendar-marking test keeps passing Calendar.getInstance(), so its behaviour stays the same. The no-recording test builds yesterday by adding -1 to DAY_OF_MONTH. On the first of a month that lands in the previous month, and Calendar handles the rollover. I'll also write a short comment saying why it is yesterday, since otherwise the date looks arbitrary.

The new test creates a "DS-7608" device with one channel for its own owner, mounts external storage, and registers StatFs stats, because taking a picture needs space to write to. It opens playback on today and waits until getContentStatus() reports PLAYBACK_PLAYING_STATUS. It then asserts that remoteFileSearch.fileList holds exactly one file and cloudFileList is empty, so the recording comes from the camera and not the cloud. Next it taps playback_previously_btn and waits for a .jpg under LocalInfoManager's storage path. That proves the playing stream actually delivers a frame, not just a status flag.

For the calendar, the test taps tab_time_title, takes the latest popup, finds the ExCalendarView, and waits until something is marked. It then checks that the marked set is exactly today's day of month. This pins both that the day with the recording is marked and that nothing else is, including the previous month that loads alongside. One risk is a run that straddles midnight, where the recording day and the assertion's Calendar.getInstance() could disagree. That is unlikely and I accept it.

The class javadoc should say that the camera's own recording plays and its day is marked, so the file's description matches what it tests. I probably also need to check that the imports the new test uses, such as PlayBackEnum, Paths, and assertTrue, are already present, along with the files helper. No other file needs to change for this, as long as the camera's storage recording behaves as described.